When the screen rotates while the single-button error dialog is open, for example the amount error on the upgrade screen, the dialog is recreated. It comes back without its title, body and button text, and tapping its button does nothing, so the user is stuck with an empty dialog. The dialog should keep its texts across recreation, and its button should still close it.

MySingleButtonDialog holds its texts in fields: mTitle, mTitleResource, mBody, mLeftButtonText and mLeftButtonTextResource. These are probably set by the builder-style setters before the dialog is shown. When the system recreates the fragment after a configuration change, it uses a fresh instance, so those fields are empty. onCreate only calls super, so nothing restores them. The click listener is a live object and is also lost. That is why onButtonClick, which only forwards to mButtonClickListener when it is non-null, leaves the button inert.

I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to fragment arguments would be cleaner, but it would touch every caller of the setters. Saving state keeps the current API. The listener can't be serialized, so when it is null the button falls back to dismiss(). Resource ids are stored as ints, so a missing resource comes back as 0, just as when it was never set. The onCreateView or binding code that picks between a string and a resource id still needs a look to confirm it treats 0 as unset. A Robolectric test should recreate the activity while the amount error is showing, check that the title, body and button texts match, then tap the button and check that the dialog is gone.